User and ActivityUtils are moving out of the servant app package into the shared uni package, so other apps can reuse them. This screen, which shows a product grid, still imports them from the servant locations. It needs to point at the shared copies so everything compiles against one definition.

This file imports com.vallenix.android.servant.data.User and com.vallenix.android.servant.util.ActivityUtils. Across the app, the same imports are being switched to com.vallenix.android.uni.data.User and com.vallenix.android.uni.util.ActivityUtils. Some classes go further: BaseActivity, UserLogic and GetCourseSetUserApi also move under uni. A screen left pointing at the old packages either stops compiling once those classes are gone, or ends up holding a User type that does not match the one the rest of the code passes around. So I only repoint these two imports. The other servant imports here stay as they are: R, ListProductApi, Product, ProductGridDelegate, ProductGrid and TitleBar.

I don't keep aliases in the old package, because mixing two User types would cause subtle type mismatches. The servant util package still has a helper that imports the uni ActivityUtils, so that package keeps its own code. I still need to check that ActivityUtils in uni has the same method signatures this file calls. The compile is the real test. Beyond that, a quick run of the product grid screen should confirm that navigation through ActivityUtils still works.